The base mini-profile dialog no longer fits the photos adapter and toast helper it relies on. The photo navigator should be a plain Kotlin function taking a page position, and the error toast on a failed purchase should show briefly. The dialog should compile and behave as before.

Today photoNavigator is a lazily built BasePhotosAdapter.PhotoNavigator whose lambda sets mPhotoViewPager.currentItem. The ordering matters because the lambda reads mPhotoViewPager only when called, so calling it before that field is set throws. I am switching the type to (Int) -> Unit, probably because the adapter now takes a Kotlin function type. I keep it lazy and keep the body the same, so that ordering rule still applies. I annotate position as Int so the lambda's type is plain. I still need to check every subclass and adapter constructor that receives photoNavigator, since they must now accept the function type.

In the purchase failure callback, toast(...) is called with only the string resource. The helper takes a duration, and it is getting a default of Toast.LENGTH_SHORT, so I pass that value explicitly and the behaviour is the same either way. This file needs an android.widget.Toast import, which I still have to check for. A test should confirm that invoking the navigator after the view is set moves the pager to the given position.